The session tests are tied to main's current startup sequence. The expired-session test only passes while main's first call is the security-login configuration request and that exact request is repeated. If main starts with a different call, the test breaks, or it waits for a request that never comes, even though re-login and retry still work. It also repeats the sign-in steps instead of sharing them with the other tests. The test should check only the behaviour that matters: after a 401, the app signs in again, resends the failed call, and stores a new token.

Today `signedIn()` signs Peter in, waits for one device token, and immediately launches `MainActivity` from the next started activity. The expired-session test cannot use it, because it has to call `expireSessions()` after sign-in and before main launches. So it repeats the sign-in line and reads `nextStartedActivity` itself. It then waits until "GET /Configurations/Security/Login/" appears twice after `before`, and asserts that "POST /Login/" lies between the first and last of those. That hardcodes which endpoint main calls first.

The real claim is independent of the endpoint. Whatever main sends first gets a 401, the app signs in again, and that same call is sent again. So I will wait on a condition built from the request log after `before`: "POST /Login/" is present, and the first request, `it[0]`, appears again at or after the login's index. That encodes both the ordering and the retry without naming main's first call. The separate index assertion goes away because the wait condition already covers it. The check that the stored token is neither empty nor the old one stays. One edge: `drop(indexOf(...))` keeps the login itself, so the condition would hold trivially if the login were `it[0]`. That should not happen, because main's first call is an authenticated request and not the login. If the retry never comes, `app.until` will probably fail the test rather than let it pass.

To remove the duplicated sign-in, I will split the helper. `signIn()` signs in, waits for the device token, and returns the `Intent` of the screen the login opens, without launching it. The expired-session test can expire sessions between sign-in and launch. The logout and auto-logout tests wrap the returned intent in `ActivityScenario.launch<MainActivity>(...)` themselves. I need to import `android.content.Intent`.

The bearer-login test in `LoginTest` has the same config-counting wait, so it gets the same treatment keyed on "POST /Login/Bearer", with the token refresh asserted to fall after the first call and before the bearer login. That is about keeping the two suites consistent. The tests should pin down ordering and retry, not which endpoint main happens to hit first.